The setting tests share a helper that only fakes a signed-in session. A new password-change test needs more than that from it: it needs a running stub backend and a way to wait for async results. The helper should cover this wider role so that every setting test uses one shared support class.

Today each setting test, including BaseSettingActivityTest, calls SettingTestSession.signIn() in setUp, and most of them call SettingTestSession.click() to press rows. BaseSettingActivityTest uses click() to open each page in turn and checks which activity starts next. The password test I am about to add needs to do more. It has to start and stop an AaceStubServer, register an account with a constant PHONE, and wait for a login callback to finish. Adding that to a class named for the session makes the name misleading. I am renaming it to SettingTestSupport instead of creating a second helper, so each test has one place to go for setup.

In this file the change is only the class name on the two calls. The assertions stay the same. Every other caller has to switch too, including the uses of ORG_ID, or the build breaks. The new test should check two things. After a password change, login works with the new password. The rejection paths should leave the old password in place.